Looping animations across the screens and scenes ask for endless repetition by passing a bare -1 to repeat and repeatYoyo. The meaning is left to the reader. These calls should say "repeat forever" outright, with the animations behaving exactly as they do now.

In the level select screen, each level button's wobble timeline calls repeatYoyo(-1, 0.00f). The closing timeline in the same file calls repeat(-1, 0.0F). The same idiom shows up in the main menu, the puzzle scenes and the arrow pulses elsewhere. In the Universal Tween Engine, a negative repeat count means infinite, and the library names this value Tween.INFINITY. Using that constant makes the intent readable and matches the library's own vocabulary. A local constant per class would just duplicate something the library already provides. Adding a helper method would also be more than this needs.

Tween.INFINITY should be -1, so behavior should not change. I still want to confirm the value in the library version this project uses. The repeat delays are not touched. I will replace every -1 repeat argument across all the scene classes together, so no file is left using the bare number. There is little to unit-test here. The check that matters is that these timelines keep looping and never finish, for both plain repeat and yoyo.